Each test module keeps its own copy of the same helpers: logging in a demo user against the stub server and spinning the main looper until a condition holds. The book tests use their own support class, the service tests use their own Kit, and the map tests hand-roll the login request. The copies drift apart. We want one shared set of test steps that every module uses, so a fix to logging in or waiting lands everywhere at once.

Right now RoadBookListFragmentTest statically imports login and waitFor from BookTestSupport in com.prilevio.book. It calls login with only a phone number, and the login target is implied. The service tests do the same through their own Kit, and MapTestSupport builds the OkHttp login request, parses the HttpResponse, and writes the user into AppCacheManager itself. Because of this, the same logic lives in several places. A common Kit in com.prilevio.test fixes that. It sits beside Servers, which the stub-backed tests already share. I make login take the ApiServer explicitly, called as login(Servers.api(), phone), rather than keeping a hidden default. That way each test states which stub it talks to. The map tests still need a fixed address even when a test has pointed the app's server setting elsewhere, so they get a separate entry point that takes a base URL.

In this fragment test the work is mostly mechanical. I swap the static imports to Kit.login and Kit.waitFor, import Servers, and pass Servers.api() in both listsRoadBooksOfTheBoundCar and notBoundOffersCarEdit. MyRoadBookActivityTest, DrivingHabitTest and ViolationTest need the same edit. BookTestSupport and the service-local Kit then probably become unused and can be deleted, once I check that no other caller still uses them. The waitFor calls here pass only a condition, so the shared version must behave the same when given no step. Each test should still pin down its current behaviour: two road books for the bound user, and the bind button opening CarEditActivity for the unbound one.